When a saved warp points to a world that no longer matches any loaded world, /warp still tries to teleport the player. This fails badly instead of saying what is wrong. The command should refuse the warp and tell the player the stored world is unknown.

Right now CommandWarp looks up the warp's Location and passes the result of PriroRio.instance.getWorld(source.method_9211(), loc.world) straight into method_14251 along with the coordinates. The comment says getWorld compares the stored text against each world's toString() and returns null when nothing matches. So a warp saved with a stale or mistyped world name hands a null world to the teleport. At best that does nothing, and probably it throws somewhere inside the teleport. Either way the player gets no useful message.

I'll check for the null result before teleporting. When it is null, the player gets "Unknown world: " plus the stored name, and the command returns 0, the same way the earlier missing-warp path exits. The "Warped to" message then only appears after a real teleport. Calling getWorld twice is cheap and keeps the change small, though storing the result in a local would be tidier. A test should pin this down with a warp whose world string matches no server world, and assert the player is not moved and receives the unknown-world message.